The RepMgmtPlugin activator carries small static helpers that add nothing of their own. One is a thin wrapper that only hands back the Eclipse workspace. The other is an overload of writeLog that only passes an IStatus straight to the plug-in log. I want these helpers gone and the class trimmed to what it actually needs, so the activator is smaller and clearer to maintain, with no change in behaviour.

Right now RepMgmtPlugin has a static getWorkspace() that simply returns ResourcesPlugin.getWorkspace(). It also has a writeLog(IStatus) overload that forwards the status to getDefault().getLog().log. Inside this class, the only user of getWorkspace() is getRuntimeGroupWorkingCopys(), which walks the projects of the workspace root and skips any that are not open. I plan to call ResourcesPlugin.getWorkspace() directly in that loop and delete both helpers. Once the wrapper is gone, the IWorkspace import is unused, so it goes too. I am keeping the other writeLog overloads, the one taking severity, code, message and throwable and the one taking a Throwable, because they build a Status with PLUGIN_ID and so do real work.

I am told no other code file changes with this, so I still need to search the project for callers of RepMgmtPlugin.getWorkspace() or writeLog(IStatus) that would break. No behaviour should change. A test only needs to confirm that getRuntimeGroupWorkingCopys() still enumerates the open workspace projects as before.